In the main PPT folder's refresh-success handler, the two intermediate lists are called temp1 and temp2. This makes it hard to tell which holds folders and which holds the user's PPTs. Rename them so the code says what each list holds, with no change in behaviour.

Right now requestSuccess builds temp1 from handleDataOnRefresh(json), which gives the folder rows. It builds temp2 from getPptData(), which gives the user's PPT rows. If both are null or empty it calls clearAllDataAndNotify(frame). Then it appends each non-null list, folders first, into a combined temp list. The comments explain the ordering, but the names temp1 and temp2 carry no meaning. That makes the emptiness check and the append order easy to misread or swap by mistake.

I'll rename them to folderRows and pptRows and leave every condition, null check and the folders-then-PPTs order exactly as it is. I'll keep the combined list named temp. It's used further down beyond this block, and renaming it would widen the edit without much gain. The two locals live only inside this method, so nothing else needs updating. Since behaviour must stay identical, any existing refresh checks should still pass: both-empty clears, and the mixed results keep folders before PPTs.